When a map opens, its features can't be edited from their popups. Edit and Delete never appear, because the layers are never handed to the editing machinery and nothing ever marks the map as editable. The layer list also can't show a filter for a layer. Opening a map should make its editable layers usable for editing from popups, and the map screen should be able to get each layer's filter.

Today `isEditing` is its own `MutableLiveData` that nothing in the view model sets. So whatever observes it never learns that features may be edited, and the popups never offer Edit and Delete. `configureMap` only sets the title and `isMapReady`. It never passes the map's operational layers to `loadLoadables`. `loadLoadables` only feeds `editCoordinator` and skips the form data source `velmeZaDataSource`, so a layer's form would never load even if it were called. Rather than keep a second flag in step with `editEnabled`, I'll make `isEditing` a getter that returns `editEnabled`. That leaves one source of truth and nothing to drift. `configureMap` will wrap `map.operationalLayers` in an `ArrayList<Loadable>` and call `loadLoadables`. Each loadable then goes to both the coordinator and `velmeZaDataSource`, in list order. An empty layer list still does nothing.

For the layer list, `LayerFilterManager` now keeps filters keyed by `LayerContent` and builds them lazily in `filterFor`. I'll expose `getLayerFilter(layer)` here, returning null where a layer has no filter. The map screen can then plug it into the `layerFilterProvider` on `MapViewModel`; that wiring still needs a look. Something else has to set `editEnabled` from `isTrackingAvailable`, and I should check what does. Tests should pin down that opening a map hands every operational layer to both the coordinator and the form source, that `isEditing` follows `editEnabled`, and that `getLayerFilter` returns null for non-feature layers.